When a web page asks for camera and microphone together, the app asks for only one runtime permission. If the user grants it, the page is given every requested resource, even though the other permission was never asked for or granted. Pages should get the resources only once each needed permission is actually held.

Right now the permission result branch of ResultHandler takes activity.pendingPermissionRequest. If the system grant came back, it calls request.grant(request.resources) and then clears the pending field. That is wrong for a request with several resources. The chrome client asks for one missing Android permission at a time, so a CAMERA grant ends up granting RESOURCE_AUDIO_CAPTURE too. Instead of adding resource-to-permission mapping here, I'll route a grant back through WebAppChromeClient.onPermissionRequest. That check already knows which permission is missing next and grants everything once none are. Building a WebAppChromeClient with a fresh ConnectivityObserver(activity) just to run the check is a bit heavy. It's probably fine, but I should look at whether ConnectivityObserver registers anything on construction.

The ordering matters. pendingPermissionRequest has to be cleared before re-entering, or the client may think a request is still outstanding, or it may overwrite the pending request and then have it nulled. A denial still calls request.deny(). The test should cover a camera and audio request: it stays ungranted after the CAMERA answer, prompts next for RECORD_AUDIO, and only grants both after that answer. The harness has to answer the startup notification request, because Android holds only one request at a time.